Code across the project refers to the AndroidX fragment class by the unclear single-letter name androidx.fragment.app.q instead of androidx.fragment.app.Fragment. This makes callbacks, helpers and constructors hard to read and mismatches the real API. Every such reference should use the Fragment name consistently.

In TaskDialogFragmentCallback, onFragmentDetached takes its fragment parameter typed as androidx.fragment.app.q. The loop that walks the remaining fragments also casts each iterator element to that type. It returns early if any other fragment is an androidx.fragment.app.h, and otherwise finishes the activity. Detaches during a configuration change are ignored. The type name is the only problem here: nothing about the behavior is wrong. The same alias turns up in many classes, including LandingCallback, FragmentStateNotifier, PermissionRequestBuilder and ComponentHolder, so the rename has to happen everywhere at once or the project stops compiling.

I only swap the type, in the override signature and in the cast, and leave the control flow alone. The identity check other != fragment and the instanceof test against androidx.fragment.app.h stay as they are. Whether h and b0 deserve clearer names too still needs a look, but they are out of scope. The override has to match the base class signature in FragmentCallbacksBase, and that probably needs checking. A test should confirm two things: the activity finishes once the last dialog detaches, and it stays open while another h fragment remains.